The date/time crash report node looks up the javacore title section and its date/time property using hard-coded string literals, "TITLE" and "1TIDATETIME". These keys should come from the shared javacore identifiers instead. Then the UI cannot drift from the core parser, and the NON-NLS suppressions are no longer needed.

Right now DateTimeCrashReportNode calls javacore.getSection("TITLE") and then section.getStringProperty("1TIDATETIME"). Both keys are inline literals marked //$NON-NLS-1$. These keys belong to the javacore format, which the core bundle parses, so duplicating them in UI code means a rename or typo fails silently: the node just falls back to its default label. The core package already has a JavacoreConstants class next to IJavacore and JavacoreAnalyzer, so I'll import it and use TITLE_SECTION_IDENTIFIER and DATETIME_PROPERTY_IDENTIFIER. I still need to check that those values match the literals exactly. I'd rather reference the core's identifiers than add private constants in this class, because private constants would just move the duplication.

The rest of the behaviour stays as it is: the null checks on javacore, section and dateTime remain, and NLS.bind with Messages.dateTimeNodeLabel still formats the label. A test should load a javacore that has a title section and a 1TIDATETIME line and assert the label contains that date/time. A second case, with the section missing, should keep the fallback label.